Starting file sharing only checks that location permission is granted and Wi-Fi is on. If the location permission is granted but location services are off, sharing starts anyway and probably fails. The startup check should also require location to actually be switched on.

Right now isLocationEnabled in FileSizeFormatter only asks the LocationManager whether the GPS or network provider is enabled. It ignores the permission. SendActivity's startup guard calls hasLocationPermission and isWifiEnabled and never calls isLocationEnabled. So a user who has granted the permission but turned location off gets past the check. Permission_Activity is never launched to fix this, even though sharing probably depends on location being on.

I want a single predicate that means "the app can locate". So I am making isLocationEnabled return true only when hasLocationPermission holds and at least one of the GPS or network providers is enabled. I am also switching SendActivity to call it. Putting the permission check inside the predicate keeps callers from checking only one half. The catch is that it changes the meaning of a public method. Any other callers of isLocationEnabled that relied on the providers-only meaning still need a look. Tests should cover permission granted with providers off, permission missing with providers on, and both present.